Exporting the message list to a text file can crash the app when the write fails, for example on a full disk or when the file system rejects the file name. A failed export should not crash. It should end quietly and share nothing.

The export coroutine formats each message with a month/day/year, 24-hour time pattern and writes it through `file.bufferedWriter().use`. Then it clears `exporting` and switches to the main dispatcher to share the file. Nothing catches an `IOException` from opening or writing the file, so a full disk or a refused file name escapes the coroutine and probably takes the app down. I wrap the writer block in a try and catch `IOException` only. Catching broader exceptions would hide real bugs in the formatting code. On failure I return from the launch, so the main-thread share step never runs with a partial or missing file.

That early return also skips `exporting = false`. I still need to check whether the UI relies on that flag and should have it reset on failure. I also need to check whether a partly written file should be deleted.

A test should make the write fail, for example with an unwritable path. It should confirm that no exception escapes and that no share is started.